The payment form binding for the ZaloPay fields no longer fits the current PaymentViewModel. It declares the live fields with unclearly named lifecycle types, reads them through a method named d(), and treats loadingState as a holder object with an inner liveData. The view model's fields now appear to be plain MutableLiveData and MediatorLiveData, with loadingState a StateFlow, so the binding no longer lines up with its source. The binding should work against those standard types and the stock text binding adapter. The four inputs, the submit button's text and enabled state, and the loading container must behave exactly as before.

Today the binding's rebind pass walks six slots. Slots 0 to 3 hold the holder name, email, phone number and phone. Slot 4 holds zalopayFormValid, and slot 5 holds loadingState. Each slot is guarded by a mask that combines its own bit with 64 (new view model) and 128 (full rebind), such as 193, 194, 196, 200, 208 and 224. The pass reads each value except loading through d() into a local string or boolean, and then pushes the strings to the views with TextBindingAdapters.setText. The field-change handler casts the incoming object to unclear types before it sets the matching dirty bit; for slots 4 and 5 these are S_2 and ObservableField, not the read-side W_2 and LiveDataHolder.

The other payment bindings are moving the same fields to MutableLiveData, MediatorLiveData and StateFlow, and viewModel.loadingState is being read as a StateFlow there. So this class probably does not match its source any more, either at compile time or at the casts. The holder-with-inner-liveData access for loading is the clearest mismatch, because a StateFlow exposes its value directly.

I will change the local declarations and casts to the concrete lifecycle types and read values with getValue(). For slot 4, the read side uses MediatorLiveData to match the view model's field. The field-change cast only needs LiveData, and a MediatorLiveData is a LiveData, so the cast holds. For loading, the local becomes a StateFlow read with getValue(), and case 5 in the change handler casts to StateFlow. I am not adding new wrappers around the old holder, because the other bindings already go straight to the standard types. Text goes through TextViewBindingAdapter.setText, the stock adapter for the edit texts and the submit button. The override z takes Object instead of BaseViewModel. That probably matches how the parent declares it, but I still need to check. The 61 != i guard and the bit-64 behaviour stay as they are.

The null handling has to survive. With no view model, each local stays null, the slot is still registered with null so any old observer is dropped, and the strings come out null. The n_2.w call still turns a null validity or loading value into false, so the submit button stays disabled until validity is known. The loading branch still sets bit 512 or 256 according to the boolean. The container still receives the raw, possibly null value.

Some things still need a look. Slot 5 is registered through q_2.g rather than the A() path, and I need to confirm that helper accepts a StateFlow and delivers its changes to case 5. The TextBindingAdapters import may now be unused, and FlowKt probably is unused here too. PaymentViewModel's field types must match what I declare. The sibling bindings, including FormBinding11, SettingsFormBinding and FormScreenBinding2, are getting the same treatment.

A test should bind a PaymentViewModel with known values and check each input's text. It should also check that changing one field sets only its bit (1, 2, 4, 8, 16 or 32) and refreshes only the views that depend on it. Loading true should show the container, switch the button text and disable the first input. A null view model should leave the inputs empty and the submit button disabled, and swapping view models should move every observer to the new sources.